In the home play-together room cards, a reused card can keep showing the room tag, and its dark-mode overlay, from a previous room after being bound to a room that has no tag. A room without a tag should show neither the tag nor the overlay.

This is a view holder that gets rebound as the list recycles. On bind it calls setRoomTag only when room_template_data?.tag_name is non-null, and nothing else touches roomTagText. So a holder that once showed a tag keeps roomTagText visible for a room without one. The dark-mode code has the same gap. It sets darkModeTagView from ThemeResourceMapper.isDarkMode only when roomTagText is VISIBLE, and otherwise leaves the overlay as it was. The stale tag therefore also keeps its stale overlay.

The simplest fix follows the usual recycling pattern: hide roomTagText at the start of bind, then let setRoomTag show it again when there is a tag. I'm probably right that setRoomTag sets the view to VISIBLE, but it still needs a look. In the dark-mode block I add an else branch that hides darkModeTagView, and I update the comment to match. A test should bind a tagged room, rebind the same holder with a room that has no tag, and check that both views are gone in both dark and light mode.